LockAppActivity still reaches the fragment layer through opaque short names: `N()` for the fragment manager, `x.m.b.a` for a transaction with `g` and `c`, and `c`/`N0` for dialogs. Other classes are moving to the standard androidx fragment API, so this activity no longer fits them. LockWarningDialog, for example, now extends androidx `DialogFragment`. The activity should use the named androidx fragment manager, transaction and dialog-show calls. Behaviour must stay the same: LockFragment fills the container on create, and the warning dialog appears under its existing TAG.

Today onCreate gets a manager of type `r` from `N()`. It builds an `a0_2` by constructing `x.m.b.a` directly around that manager, calls `g(containerId, lockFragment)` and then `c()`. By their position these are a replace into `R.id.container` followed by a commit. The two dialog paths each hold a `LockWarningDialog` as type `c`, get the manager from `N()`, and call `N0(fragmentManager, LockWarningDialog.TAG)`. Those paths are the returnedFromSettings branch, which clears the flag before showing so the dialog appears once per return, and onPermissionMissing. LockWarningDialog now extends androidx `DialogFragment`, so `c` as a static type and `N0` probably no longer line up with it. Other hosts such as MainPagerAdapter already take androidx `FragmentManager`.

I'll switch the imports to `FragmentManager`, `FragmentTransaction` and `DialogFragment`. I'll use `getSupportFragmentManager()` in place of `N()`. I'll obtain the transaction with `beginTransaction()` rather than constructing the back-stack record class myself, because building it directly ties the code to an internal class. The calls become `replace`, `commit` and `show`. I'll keep the local variables and the unused `companion` reads so the edit stays narrow, and I'll leave the order of clearing `returnedFromSettings` before showing as it is.

BaseActivity's support-manager accessor still needs a look, as do any remaining users of the `x.m.b` classes elsewhere. A test should check three things. LockFragment occupies `R.id.container` after onCreate. onPermissionMissing adds a fragment tagged `LockWarningDialog.TAG`. The settings-return path shows the dialog only once.